When a cell range is selected, the summary of its common fill is wrong. The range code fills its common style and two common colour values from each cell's orientation and its horizontal and vertical alignment, not from the fill pattern and colours. Ranges that share a fill then report a mixed or wrong fill. CellFormat also keeps a separate orientation byte, which it compares and hashes alongside rotation. The range summary should reflect the real fill, and CellFormat should drop that extra orientation state.

In CellRangeFormat, loadCommonBorder sets commonBorderStyle from getOrientation(). On orientation 1 it puts the vertical alignment into commonBorderTop and the horizontal alignment into commonBorderBottom; otherwise it stores them the other way round. compareBorderStyle mirrors this when it checks each further cell. So the "border" summary is really tracking text layout, not fill. I will switch both methods to getPattern(), getFillForeground() and getFillBackground(). Pattern 1 puts the foreground in commonBorderTop and the background in commonBorderBottom; other patterns swap them. The fill colours need a byte cast to fit the existing byte fields. The two methods must swap under the same condition, or every solid-filled cell would compare as different.

Once that reader is gone, the orientation field in CellFormat probably has no purpose. Rotation already holds the angle, yet orientation still affects equals and hashCode, so two formats that differ only in it count as distinct. I will remove the field, its getter and its terms in equals and hashCode, and search the project for any code that still reads or writes orientation. Tests should check that a range with a uniform pattern and uniform colours keeps those values, that any mismatch gives -1, and that pattern 1 swaps the colours consistently.